A ball hitting a line obstacle (such as a flat floor or rail segment) bounces off at the wrong angle, because the bounce is not taken perpendicular to the line. Separately, damping of the horizontal speed after a bounce uses the vertical speed. A falling ball hitting a flat line should come straight back up with its vertical speed reversed and no sideways drift.

In the line branch of the collision code, I compute the line coefficients m_a, m_b, m_c and a distance d from the ball to the line, but dp2 is never pointed at anything on the line. The shared code then builds the normal unlvector from dp1 to dp2, so for lines the normal probably comes from whatever dp2 held before, likely a point unrelated to where the ball meets the line. That is why the bounce direction is wrong. The fix is to set dp2 to the foot of the perpendicular from the ball centre dp1. With t = (a·x + b·y + c)/(a² + b²), the foot is dp1 − (a, b)·t. The circle case already works and stays as it is. This projects onto the infinite line, not the segment, which is fine for the hit test. A degenerate line where a and b are both zero would divide by zero, so that still needs a look.

In the damping at the end, the xSpeed branch subtracts afballvec.ySpeed·rd_c/100. It should use xSpeed, or horizontal speed leaks in from vertical motion. A test should put a ball at (100,100) falling onto a horizontal line at y=104 and check that xSpeed is 0 and ySpeed is the negated incoming speed. It should also keep the existing nail and rail assertions.